The fingerprint unlock screens go through an in-house biometric helper. They should use the standard AndroidX biometric prompt and availability check instead. A successful scan on the lock screen should still finish LockActivity with RESULT_OK when an unlock holder is set, and do nothing otherwise. The aim is to drop the custom wrapper and stay in line with the platform library.

Right now FingerAuthCallback2 extends BiometricPromptHelper.AuthenticationCallback. Its onAuthenticationSucceeded takes a BiometricPromptHelper.Result and reads the LockActivity from the unlock holder's owner field. The fragments build the prompt through the same helper, and they check the fingerprint state through FingerprintStateHelper. I'm moving FingerUnlockFragment2 and FingerUnlockFragment to androidx.biometric's BiometricPrompt and BiometricManager. Because of that, the callback has to extend BiometricPrompt.AuthenticationCallback, and the succeeded override has to accept BiometricPrompt.AuthenticationResult. If I kept an adapter around the old helper type, the wrapper would stay alive, so I'm switching the type directly. The Kotlin FingerAuthCallback needs the same switch.

The success behaviour stays as it is. With a null unlockHolder nothing happens. Otherwise the cast target gets setResult(-1) and finish(). HuaweiFailureCallback's field is apparently now named target and not owner, so the cast reads that. Whether that field really holds a LockActivity still needs a look. A test should check that success with a holder finishes the activity with RESULT_OK, and that success without a holder is a no-op.